When signing out fails because the device has no network, the signed-in account screen shows the generic "oops / general error" dialog instead of the no-connectivity title and message. The connectivity check for sign-out tests against the sign-up error type, so it can never match. Users offline should be told that connectivity is the problem. The screen also needs to keep working with the updated view contract, where sign-out and verification-resend errors may arrive as null. It must also use the updated fragment-manager helpers that the enrollment and sign-in screens are moving to.

Right now `onSignOutError` casts the incoming `LogoutError` to `Any` and compares it with `SignupError.ConnectivityError`. A logout error is never a sign-up error, so that branch never runs. Every sign-out failure ends up with `bind_oops` and `account_general_error`, even when the cause is connectivity. The cast only exists to make that cross-type comparison compile. It hides the mistake rather than expressing any intent.

The fix is to compare against `LogoutError.ConnectivityError` directly, which makes the cast unnecessary. At the same time, `SignedInMVPView` now declares both `onSignOutError` and `onVerificationReSendError` with nullable error parameters. The overrides here have to match those signatures. The presenter's `RequestListener` type arguments are changing too, so the error it passes back may well be null. With a nullable parameter, the equality check simply fails for null and the generic message is shown. That is a reasonable fallback and needs no special branch. The verification-resend handler shows its `bind_oops` dialog without inspecting the error, so null does no harm there.

The fragment-manager helpers are being called as extensions on `FragmentManager` elsewhere, in `EnrollmentActivity` and `SignInFragment`. The navigation to `AccountSignUpFragment` after sign-out should follow the same form, as `it.replaceFragment(...)` on the manager obtained from `activity?.supportFragmentManager`. That keeps call sites consistent instead of leaving one old-style call. For view lookups I'm moving from `requireView()` to `view!!`. Both fail loudly when the fragment has no view. The difference is the exception type: `IllegalStateException` versus a null-pointer failure. These lookups run in `onUserVerified`, inside `runOnUiThread`, and while filling in user data. If the fragment has already been detached when a callback lands, it would crash either way. That pre-existing risk is worth a separate look but isn't what this task is about.

A test should pin down the sign-out case: a `LogoutError.ConnectivityError` must produce the `account_no_connectivity_title` and `account_no_connectivity_content` strings. Any other logout error, and a null error, must produce `bind_oops` with `account_general_error`. A second check should confirm that `onVerificationReSendError(null)` still shows its dialog without throwing. A third should confirm that a successful sign-out still swaps in `AccountSignUpFragment` under its tag in the dashboard container.